The account screen's biometric login flow doesn't build against the current fragment layout. Its result handlers refer to switch and label views that don't match the layout's biometric switch component, and they disagree on which label to update. After an error, a failure or a success, the switch and its text should update correctly.

Right now collectBiometricUiState reaches through a `binding` property to `biometricSwitch.isChecked` and `biometricLabel.text`. The fragment only has `_binding` and a private `getBinding()`. The sibling helpers SwitchStateCollector and ResetPassValidationAction use `biometricSwitchLabel` instead, so the Success branch was even writing to a different label than the rest of the code. The layout's biometric control is probably the single `switchBiometric` component. It exposes `checked` and an inner `switch` whose text is the label. So every handler should go through `getBinding().switchBiometric`.

Making `getBinding()` internal fits better than adding a separate `binding` accessor, because it keeps one guarded entry point. It still throws outside onCreateView to onDestroyView, so I need to check that this collector only runs within the view lifecycle. The helper classes and `TAG` also become internal, and collectLoginState needs the same update. A test should confirm that Error and Failed uncheck the switch and show their toasts. It should also confirm that Success saves the model, sets the label to "Desactivar ingreso por huella" and dismisses the loader.